The FCM messaging service class has picked up clutter that makes it harder to read and maintain. It has imports that nothing uses (Bundle, Looper, IOException) and a comment about building the data payload map that no longer describes anything the code does. Its local names are also confusing. The PendingIntent is called plain "intent" and sits right next to a real Intent, and the notification channel uses a Hungarian-style "mChannel" prefix that is meant for fields. I want the class tidied so that names say what they hold. Notification behaviour should not change.

Today onMessageReceived checks that there is an account. It takes the "message" value from remoteMessage.getData(), which can be null, and builds an Intent to HomeActivity with NEW_TASK and CLEAR_TASK flags. It wraps that in a PendingIntent, creates a channel with IMPORTANCE_HIGH when CommonUtils.notificationManager reports none exists, and then builds the notification. The logic is fine, but the file carries three imports that nothing references: Bundle, Looper and IOException. It also has a comment claiming the payload map is built from a bundle on first access. That comment reads like a note about library internals, not about this code, so it misleads.

The naming is the main readability problem. A variable called "intent" holding a PendingIntent, declared just after "notificationIntent", invites someone to pass the wrong one to setContentIntent. I'll rename it pendingIntent and update the setContentIntent call. "mChannel" is a local, not a member, so the m prefix is misleading. I'll call it channel and update createNotificationChannel to match. I'm keeping the "message is null" comment because it states a real edge case.

I'm not restructuring the channel-creation block, even though it asks CommonUtils.notificationManager whether the channel exists and then creates it through getSystemService. Unifying that would be a behaviour-adjacent change and doesn't belong in a cleanup. The same goes for the PendingIntent flags value of 0: changing it would alter runtime behaviour, so it stays as is here.

No other files in the project are being touched alongside this. I still need to check that nothing else in this class used Bundle, Looper or IOException, for example a token refresh path or a helper further down. Otherwise dropping those imports breaks compilation. No test asserts on local variable names, so the thing to pin down is behavioural. Posting a message with a "message" key, and one without it, should still produce a notification with the app name as title, the HomeActivity content intent, and the "channelId" channel. A successful build is the main check.